When a user's nickname contains spaces, ampersands, equals signs, non-ASCII characters or other special characters, the seller-list link on the flaunt/share screen breaks or carries the wrong nick. The nick should arrive intact wherever the link is used, in the QR code, the wrapped share link and the share event.

In the activity setup, `personUrl` gets `&userid=` and `&usernick=` appended once, and the QR code, the wrapped share link and the share event all read that field afterwards. The nick from `UserLoginInfo.getInstance().getNick()` goes into the query string raw. A nickname with `&`, `=`, `#`, spaces or Chinese characters can therefore split the query, cut off the value or yield a malformed URL. The user id is probably numeric, so only the nick needs care.

I'll wrap the nick in `Uri.encode` and import `android.net.Uri`. That is the lightest fix and leaves the existing string concatenation alone. Rebuilding the whole URL with `Uri.Builder` would also work, but `personUrl` already has a query, so I'd have to parse it and rebuild it. `URLEncoder` encodes spaces as `+` and throws a checked exception. Since the field is built once and reused, encoding here covers all three consumers. Anything downstream that already encodes the whole link should still be checked so the nick isn't encoded twice. A null nick probably still needs a look. A test should pin down that a nick containing `&`, spaces and non-ASCII text comes back exactly as the `usernick` parameter when the resulting link is parsed.